The data classes in this package, ToolApi$PexelsVideo among them, mark themselves and their generated serializers with opaque annotations (g_2, S2.c_2) and throw an opaque n_2 for an unexpected field index. Anyone reading them cannot tell what these mean. They should use the standard kotlinx.serialization names instead, so the serialization contract is readable and consistent across the data model.

Right now ToolApi$PexelsVideo is annotated with g_2. Its nested $serializer is annotated with S2.c_2. The decode loop switches over the six known indices, 0 through 5, and any other index falls to a default that throws n_2 carrying that index. Judging by where they sit, g_2 probably plays the role of @Serializable, and n_2 probably plays the role of UnknownFieldException. c_2 on the generated serializer looks like a deprecation marker. I'm swapping each one for the readable name: @Serializable, UnknownFieldException and @Deprecated. I'm leaving the other unclear references (E, E3.a_2, F3.*, f4, h3) alone for now, since their meaning is less certain. The B3 imports go away because nothing uses them after the swap. I also update the comment on the default branch so it names the new exception.

The same substitution has to happen in every sibling data class that uses these names, including FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData, plus others I still need to check. Otherwise the package ends up mixed. A test should decode a PexelsVideo with all six fields and round-trip it. It should also feed an index outside 0..5 and check that UnknownFieldException is thrown with that index.